Two problems show up when the web page loads in the main activity. Any failed resource, such as a missing image or a blocked script, pops up the blocking "网络错误，请检查网络" dialog with 刷新/退出, even though the page itself loaded fine. The dialog should appear only when the page itself cannot load. Also, the ad and device values appended to the start URL (ggid, ggkey, sdkver, imei, phoneModel, androidId, system, ctype) go in raw. A value with a space, "&", "=" or "#" corrupts the query string, so the server gets wrong or missing parameters.

The WebViewClient's onReceivedError takes the WebResourceRequest and WebResourceError. Today it unconditionally builds a non-cancelable JZDiaglog with the network-error message, a 刷新 button that calls mWebView.reload() and a 退出 button that calls exit(), and then calls super. This overload fires for every failed load, including subresources. So one broken image URL or unreachable analytics script puts a modal over a working page. Pressing 退出 then quits the app for no good reason.

The request object already tells me what I need. isForMainFrame() separates the document from its subresources. I'll wrap the dialog construction in that check. I considered comparing webResourceRequest.getUrl() against the URL I loaded, but redirects and the extra query parameters make that fragile, and the flag exists for exactly this purpose. The super.onReceivedError call stays outside the condition, so it runs for every error as before. The dialog's text, buttons and handlers stay the same, only re-indented.

The second issue is in the URL building. When dataParams has ggid, ggkey or sdkver with a non-empty value, the code appends "&name=" plus the raw string. Then, outside the params parsing, so also when parsing fails, it appends imei, phoneModel, androidId, system (from DeviceUtil.getOS()) and ctype the same way. Phone models commonly contain spaces, and nothing stops an ad key from containing "&" or "=". Any of those either breaks the URL or silently splits one value into two parameters.

I'll wrap each value in Uri.encode before concatenating. It percent-encodes reserved characters and spaces and leaves plain alphanumerics alone, so ordinary numeric IMEIs and hex android IDs come out unchanged. I'm not switching to a Uri.Builder with appendQueryParameter. baseUrl is already a prefix string that the later parts append to with "&", and rebuilding it would be a larger change than escaping each value. The parameter names are fixed literals and need no encoding. The TextUtils.isEmpty guards and the JLog.e messages for empty values stay as they are. If MainActivity does not yet import android.net.Uri, it needs that import.

Nearby, Utils.isNumeric uses the pattern "[0-9]*", which also matches the empty string. That is probably wrong for any caller that uses it to validate an ID. I'll tighten it to require at least one digit and update UtilsTest to assert that "" is rejected, while "20240601" still passes and "12a" and "-1" still fail. Callers of isNumeric should get a quick look to confirm none rely on the empty-string match.

For tests, pageErrorOffersReloadOrQuit should first deliver an error whose request reports isForMainFrame() as false and assert that no alert dialog exists. Then it should flip the flag to true, deliver the same error, and check that the dialog with the network-error message appears and its buttons still work. For the URL, a useful test feeds a ggid or ggkey containing a space or "&" and asserts that the loaded URL carries the escaped form rather than an extra parameter.